Device commands across the app are sent as bare integers. In the curtain dialog, for example, open is 1, close is 2, stop is 0, travel is 3 and angle is 11. The same values are repeated in several screens and in the API layer, which makes them hard to read and easy to get wrong. Each command value should have a single named definition that every caller shares. The values sent to devices must not change.

Right now the curtain dialog calls sendCommand with literals. The open button sends 1 with travel 1 and the close button sends 2 with travel 0. The stop button sends 0 with getMinTravel(). The angle path sends 11 and the travel path sends 3. DeviceUpdateApi also checks motor_type == 3 and == 11 to decide whether to add "travel" or "angle", and its only explanation is an inline Chinese comment. The settings activity, the subgroup dialog and the home fragment use the same curtain codes again. Music and thermostat codes are scattered the same way, sometimes in hex, such as 0x21 and 0x23. Nothing ties these values together, so one typo sends the wrong action without any error.

I'm putting named int constants on DeviceBean, since every caller already imports it. An enum would force changes to the signatures of sendCommand, setDeviceAction and the others, and the JSON payload still needs the raw int. Every constant has to keep its exact current value. The hex codes matter most here: 0x21 has to stay 33 and 0x23 has to stay 35. A simple test should pin each constant to its old literal.